The help system's book class loader no longer compiles with the older Java release the product still has to build and run on, because it filters the help directory with lambda syntax. It should build on that release again, still picking up every .jar and .zip in the help directory.

In `BookClassLoader`, `helpDir.listFiles` takes a two-argument lambda that accepts names ending in ".jar" or ".zip", compared in lower case. Lambdas need a newer language level than we target, so this one expression breaks the build. The logic itself is fine. Other parts of the project use newer APIs too, such as `ProcessHandle` and `getCpuLoad` in the trace code, and those are being moved back to older equivalents as well. The whole source tree has to compile, so those parts need changing together with this one.

I'll write the filter as an anonymous `java.io.FilenameFilter` with the same test. I could call `listFiles()` with no argument and filter inside the existing loop, but that changes the loop's shape and its length checks. The anonymous class keeps everything else the same, and naming `FilenameFilter` explicitly settles which `listFiles` overload is used. The null return for an unlistable root still falls through to the existing `null != jarFiles` check. A test should put a.jar, B.ZIP and c.txt in a directory and expect only the first two as URLs.